The font setup in WikiButton, and likewise in MultiTapField, passes bare numbers to Font.getFont. A reader has to know the MIDP constant values to tell which face, style and size is meant. The calls should state their intent plainly, with the rendering left exactly as it is.

WikiButton's constructor picks a font based on AppState.getScreenWidth(). At 150 or below it calls Font.getFont(0, 1, 8). At 151 or above it calls Font.getFont(0, 1, 0). The height calculation is then derived from that font or from the icon. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So the small-screen case is a bold small system font and the wide case is a bold medium one. The raw integers hide this, and the 0 meaning SIZE_MEDIUM is especially easy to misread.

I'll replace each literal with the matching named Font constant. The values are identical, so the chosen fonts, the setHeight arithmetic and the width thresholds all stay as they are. I'm not refactoring the two separate if blocks, because that would be a behavioural edit mixed into a readability one. MultiTapField has the same pattern with (0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so I'll fix it at the same time. Other components probably also call getFont with literals and should be checked. No new test is really needed beyond confirming both components still lay out at the same heights.